The WiMAX cable-status handling uses misleading variable names. In the broadcast receiver and the mode activity, the cable-state string is called `nValue`, as if it were a number, and an integer result is prefixed `b` like a boolean. Names should match their types and meanings so this code is easier to maintain, with no change in behavior.

Right now `Receiver.onReceive` reads the `EXTRA_NAME` extra into a String named `nValue`. It compares that string against `AUTHCABLE`, `WTMCABLE` and `DISCONNECTED`. On a match it starts `wimaxwtmmode` and passes the same value under "cable val". The `n` prefix suggests a number, but this is the cable state as a string. I'll rename it `cableValue`. That describes what it holds, and it matches the `cableVal` field the activity reads back. The extra key "cable val" stays exactly as it is, because the activity looks it up by that string.

The activity's own receiver has the same `nValue` pattern, so I'll rename it there too. In `ChangeMode`, `bRtn` holds an int from `wibropathchange`, so it becomes `nRtn`. The local `mFilter` in `onResume` looks like a member field, so it becomes `filter`. These are purely local renames, so there is nothing new to test. It's enough to check that the code compiles and that cable insert and removal still switch modes.